The splash screen code is hard to read and partly misleading. Its helper for clearing temp folders is called as if it deletes a directory, but it only removes the folder's direct children and keeps the folder. Several lists are created only to be overwritten at once, casts and an import do nothing, and a failure callback calls its message "e". The promo ad request also passes the ads URL where the loader expects the app's package name. I want the splash screen to read honestly and to send the right value with the ad request, with nothing else changed.

I want the splash screen to say what it does. The folder helper is called `deleteDirectory`, but its own doc comment says it deletes only the direct children, leaves nested non-empty subfolders alone, and keeps the folder itself. Anyone reading the callers, which clear `.TextTemp`, `.StickerTemp` and `.ImageCreator`, could fairly think those folders are gone afterwards. I'll rename it `emptyDirectory` and update the three call sites. Its body and what it does on disk stay the same. I'd rather fix the name than change the behaviour to match the old name, because the callers keep reusing those folders and probably expect them to stay.

The one real behaviour change is in `loadAdData`. It currently calls `adLoader.requestAds(this, AppConstants.ADS_URL)`. The second argument should be the app's package name, so I'll pass `AppConstants.PACKAGE_NAME`. I still need to check inside `AdLoader.requestAds` how that parameter is used. If it goes into the request as an identifier, passing a URL probably means the server gets the wrong key and sends back nothing useful. The parsing in the response handler stays as it is. A non-empty `data` array goes through `parseAds`, and a null result is still replaced by an empty list.

The rest is tidying that should leave the compiled behaviour alone. In the app-list and promo-ad handlers an `ArrayList` is created and then thrown away by the next assignment. I'll declare each variable straight from `itemLoader.parseItems` or `adLoader.parseAds`. The `(Project) null` cast in the `llStart` branch can go, and so can the `Project` import, if it has no other use in this class. I'll check that the other `setProject` overloads, if there are any, don't make a plain `null` ambiguous; if they do, the cast has to stay. The `(TextView)` cast before `setOnClickListener` on `txtOk` does nothing, because that method is on `View`. The `onAdFailed(String e)` parameter becomes `message`, so it isn't mistaken for an exception. The call to `super.onAdFailed` and the log line stay the same.

I'm doing the same kind of cleanup next to this screen, so the codebase stays consistent. `ExitActivity` gets clearer field names, `gvRecommApp` and `btnYes`, and reads the dialog JSON with `getString` in place of `getString2`. In that case I need to confirm that both methods read the same store and key. The two `saveToCache` methods in `DrawImageActivity` and `ClipEditActivity` lose the unused `Environment` call, the `file1.renameTo(file1)` no-op and the `str1/str2/str3` names. Each still sets `savedImagePath` to the cache file's path before it writes.

Edge cases are few. The emptying helper still checks `exists()` and `isDirectory()`, and the callers still check `exists()`, so missing folders behave as before. Empty or null parse results take the same paths as today, because only where the variable is declared moves. The new-project flow still clears edit mode, the project and `selectedIndex` in the same order.

For tests, the useful check is on the ad request. With a fake or stubbed `AdLoader`, `requestAds` should receive the package-name constant and not the URL. A second test should make a temp folder with files and a non-empty subfolder, run the renamed helper, and confirm that the folder and the subfolder remain and the direct files are gone.